In the tribe-loading code, local variable names describe the wrong thing. The request sent to getTribe is called triggerList, and the returned list of user details is called myGamesLists. These names look copied from unrelated features, and they mislead anyone reading or debugging the tribe request. The variables should be named for what they actually hold. Behaviour must not change at all.

Today the tribe task builds an ApiEndpointsMessageModelUserList and calls it triggerList. It sets the login token on it, and sets the cursor only when one is given. It passes the object to apiService.getTribe and prints only the cursor. On a successful result, it reads getItems() into myGamesLists. A null list is treated as an error. A non-null list, even an empty one, is turned into SocialProfile entries. Neither name fits. The object is the request body for the tribe call, and the items are user details, not games. The same kind of misnaming appears in several task fragments, so this is one part of a broader rename.

I will rename the request variable to requestBody and the list to userDetails, and touch nothing else. A plain local rename keeps every branch the same: the conditional cursor, the null check on the items, and the println that deliberately leaves out the token. The comments already describe the behaviour correctly, so they stay as they are. No test should change. Any existing check that a null cursor leaves the field unset, and that an empty items list produces zero members, should still pass.